The map screen has fallen behind the rest of the map feature. Analytics now goes through the newer analytics tracking use case, the new map presenter reads the view's streams through observe-style functions, and several view models, analytics events, the venue info panel and the component accessors have renamed members. As it stands the fragment no longer fits those contracts, so the screen cannot be wired to the new presenter. It should behave exactly as before, with the same streams, threading, analytics and navigation, while matching the current APIs so the feature builds and runs.

The fragment implements MapScreen and builds a MapPresenter from the LanbeMex component. Today it exposes its inputs as overridden properties (regions, searchResult, levels, mapFeature, region, findMe, navigation). Each one wraps a BehaviorSubject, or the level BehaviorRelay, with observeOn(Schedulers.io()). The new MapPresenter calls view.observeRegions(), observeRegion(), observeLevels(), observeSearchResult(), observeMapFeature(), observeFindMe() and observeNavigation(), so the contract is now a set of functions. I'll turn each property into an override function and keep its body as it is: the same subject and the same io scheduler, so that the comments about late subscribers still getting the last value stay true.

The analytics tracker type changes from EventTrackUseCase to app.analytics2.domain.AnalyticsTrackUseCase. The presenter and LanbeMexAppComponentImpl both take that type, so the eventActions field has to be that type too, and it is passed straight into MapPresenter. Alongside this, the model and event names move. The navigation target is built from venue.originalSerial instead of serial. The "from" location uses userLocation = true rather than isUserLocation. A new route is flagged with userInitiated rather than isNewRoute. TapFloorButtonEvent takes floor instead of levelId, and FindMeViewModel takes currentFloor instead of level. These are renames with the same values. I need to check that I'm not silently swapping two distinct concepts, such as userLocation the flag against userLocation the location passed to FindMeViewModel. Named arguments make that explicit.

The free helpers that took mapView as their first argument (hideLogos, setLevelIfDifferent, getNavigationLocationViewModelForOriginalSerial, moveToLocationWithPoints, drawRouteWithNavigationViewModel) are now called as extensions on the map view. I could keep local wrappers with the old shape. That would only add indirection, though, and calling them on mapView reads better. In the same way, the venue info panel is set up with initView(config) and its streams come from getInfoObservable() and getNavObservable(). The component accessors become getLanbeMexComponent() and getMapKey(), while apiBaseUrl stays a property access. I'll follow whatever the component types now declare rather than guess further.

The one change that affects behaviour is buildRouteInfo. drawRouteWithNavigationViewModel can now return null, so the override returns MapRouteInfo?. Whatever consumes that result, probably the presenter or the interface's default flow, has to treat null as "no route drawn" and not crash. That still needs a look where MapScreen declares the method. moveToLocationWithPoints still returns a level that is fed into levelSelector.selectedLevel, so the selector stays in sync after a route is drawn.

Other parts must move at the same time. The MapScreen interface needs the observe functions and the nullable return type. DetailScreen is also read through observeRegions, observeFindMe and observeNavigation by DetailMapPresenter, so any detail fragment needs the same treatment. The premium check around hiding logos, the sync check around the find-me button, and the "from" location are kept exactly as they are.

Tests should pin down the following. Each observe function replays the last value to a late subscriber and delivers it off the main thread. A tap on navigate in the venue panel emits a NavigationViewModel in the PLANNING state with userInitiated set, the target carrying the venue's originalSerial, and a user-location origin only when sync is enabled. Opening the floor selector tracks TapFloorButtonEvent with the floor id. Find-me carries the selected level as currentFloor. A null route info is handled without error.